When the launcher fires its "/videos" deep link, the custom content screen always opens on the home content, or on the shared-verse home view if verse extras are present. Users who follow that link never land on the Bible videos list. The link should open the screen showing the videos tab where home content would normally go, so the link does what it promises.

Today, once `setContentView` runs in `CustomContentActivity`, the code picks the fragment for the content slot only when `customContentFragment` is null. If both `EXTRA_VERSE_TITLE` and `EXTRA_VERSE_TEXT` are present, it builds the share-verse `HomeFragment`. The intent's data URI is never read, so a "/videos" link has no effect on what is shown. I'll compute a `videosTab` flag early from `intent?.data?.path == "/videos"`, then make it the first branch of that same conditional so it returns `VideosFragment.newInstance()`. I'm matching on the path only, not the host or scheme, because the launcher link is identified by its path. The null-safe chain keeps intents without data on the old branches. Because the choice sits inside the existing null check, a fragment that is already restored is left alone. Putting the check first means the videos link wins even if verse extras happen to be present.

The fragment itself and its layout ids (`bible_videos_recycler`, `empty_text`, and so on) belong with the new videos code. A Robolectric test should open the activity with a "/videos" URI against a stub server. It should check that the first row title and view count render, that tapping a row starts an ACTION_VIEW with the video's watch link, and that the empty text becomes visible when the server is down.